The new brand search screen (BrandSearchActivity20) needs the keyboard's search key to work. Pressing it should run a search for whatever the user has typed. Today the editor-action listener only serves the brand attention screen, so the smart-search screen cannot hand off the typed query.

SearchEditorActionListener currently holds only a BrandAttentionActivity. When it sees IME_ACTION_SEARCH it runs that screen's own search flow. Its sibling, SearchTextWatcher, is gaining a second constructor for BrandSearchActivity20 so that typing triggers suggestion queries. I want the same pattern here, so one listener class serves both screens. I'll add a constructor that stores a searchActivity field. At the top of onEditorAction, if that field is set, I'll call searchActivity.startSearch with the TextView's current text and return true for IME_ACTION_SEARCH. For any other action I'll return false, so the existing attention-screen branch never runs for the new screen. A shared interface might be cleaner, but mirroring the text watcher keeps the two consistent.

Empty or whitespace-only text is passed through as is. I should check whether startSearch handles that. BrandSearchActivity20 must also expose startSearch and register this listener on its edit field. A test should pin down that the search action calls startSearch with the typed text and returns true, and that other actions return false.